Two methods in the Retrofit API interface have confusing names. `getSuggesion` is misspelled, and `saveBookInfob` does not say how it differs from its JSON-posting sibling. The wanted outcome is clear, correctly spelled names that say what each call does. The HTTP behavior of both calls stays the same.

The interface has two calls that post to op=bookcode. One sends the raw JSON body with a JSON content-type header. The other is a form-encoded post of a `jsonStr` field, and its name, `saveBookInfob`, says nothing about how it differs. A trailing "b" tells a reader nothing, and the Javadoc even refers to it by that opaque name. I will call it `saveBookInfoForm`, because that names the form-field encoding, and reword the comment to match. `getSuggesion` is just a typo, so I will fix the spelling to `getSuggestion`.

Annotations, paths, field names and return types stay exactly as they are. Retrofit builds requests from those, not from method names, so nothing goes out over the wire differently. The callers must be renamed as well: `SaveBookInfoPresenter.saveBookInfo` and `SuggestionPresenter.getData`. I still need to search for any other references, and for mocks in tests. A compile-only check mostly covers this. A request-building test could confirm that the form call still posts `jsonStr` and that the suggest call still sends `key` and `mess`.